The location-permission prompt in QuestionSuccessDialog still attaches its close/confirm handler through a setCallback call, which no longer fits how the permission dialogs take their handler elsewhere in the project. It should use the same convention, so this screen builds and behaves like the others.

When ACCESS_COARSE_LOCATION is not granted, the code builds an RxPermissionDialog, shows it, and then passes an anonymous ZDDialogCallback to setCallback. In onClose it dismisses the dialog and sets addressLocation to the "not enabled" message. The confirm path requests the permissions through requester. The other dialog call sites in the project are moving from setCallback and setDialogCallback to assigning a `callback` property. So this setter call probably no longer matches the dialog's API and needs to follow the same convention.

I'll only change how the handler is attached. I'll assign the same anonymous object to `callback` and leave the handler bodies alone. That keeps the dismiss-and-message logic and the permission request as they are. The handler is still attached right after show(), as before. The already-granted branch, which calls LocationHelper's startLocation, is untouched. A check should confirm that closing the dialog still sets the denial text and that confirming still requests the permissions.